On the home order hall, choosing a sort such as distance works once, but pulling to refresh or loading more falls back to whatever sort the screen started with, so the list silently reorders. Loading more never works: even when a full page of orders comes back, scrolling to the end fetches nothing further, so orders beyond the first page can't be reached. The "上线" (go online) button also starts with the grey background, so it reads as disabled. The chosen sort should survive refresh and load-more, full pages should allow the next page, and the button should look pressable.

When a sort checkbox is checked, the listener calls getData with the chosen type. getData resets page to 1 and calls getOrder with that type, but never stores it in queryType. Refresh and load-more read queryType, so they still send the old sort. The existing comment even says as much. The fix is to set queryType = type inside getData. That covers all three checkboxes through one path, rather than setting the field in each listener. A test should pick distance, pull to refresh, and expect a curPage 1 request carrying queryType 2, with the rows still in distance order.

Paging fails for two reasons. In onSuccess, page only advances when more than 10 rows come back, and with pageSize 10 that never happens. Also, load-more is turned off at setup, and onSuccess only ever turns it off again. I'll treat a page as full when it holds at least pageSize rows. In that case I set page to curPage + 1 rather than page++, so the next page follows from the page this reply answered, probably the one the request asked for. Then I turn load-more on. A short page still turns it off. With the new rule, exactly 10 rows no longer counts as the last page, so one extra request may come back empty, and that request then turns load-more off. A test should load a city with 10 orders, scroll to the bottom, pull up, and see a curPage 2 request followed by an eleventh row.

The button starts in the offline look with ONLINE armed, but its gray_r4 background reads as disabled. I'll use bg_btn_deep_master_r4 so the first press clearly invites going online. The stale comments about queryType and load-more need rewording to match.